The Welno MEX ad user-selection use case implementation is exposed as a public class even though it is an internal detail of the module. It also no longer lines up with the repository's user-selection call. Narrow its visibility and keep it compiling against the current repository API.

Right now WelnoMexAdUserSelectionUseCaseImplementation is declared public, so any consumer of the module can reach the concrete class instead of the use-case abstraction. Making it internal keeps callers on the interface. The class is probably wired up inside the module, but I still need to check whether anything outside the module constructs or references it, since that would break. Anything that does will have to switch to the abstraction or go through module-level wiring.

The class also calls welnoMexAdRepository.setUserSelection with a named argument token. The repository parameter is probably being renamed to accessToken alongside this, so the call has to use the new name. The value passed is still tokenUseCaseResponse.token, and campaignId and variantId stay the same. A test should confirm the use case, when it gets a Token response, forwards that token, campaignId and variantId to setUserSelection. Such a test needs to sit in the same module now that the class is internal.